The code carries a "param" prefix on names that do not need it, such as the local holding the parsed `resultInfo` in the coupon check thread. The variable is a local, not a parameter, so the prefix misleads readers. Names should follow the project's plain style, with behaviour left exactly as it is.

Right now the thread parses the response and deserialises the `resultInfo` element into a local called `paramResultInfo`. If that is non-null and its `errMsg` equals "성공", it reads `showFirstCouponAlert` as a Boolean. A missing flag gives null, and the unboxing throws. The catch then leaves `result` false. None of that logic needs to change. The problem is only the name: it is a local, not a parameter. The same prefix shows up in `AppStudioAgreeThread` and on the `isHttps` argument of `BaseProvider.getHttpBaseUri`, so I rename those together. Other threads with the same pattern probably need a look too.

I considered a neutral name like `info` so the local does not match the class name `resultInfo`. I'm going with `resultInfo` for consistency with the other files. The class literal `resultInfo.class` sits in a type context, so it still refers to the class. The `errMsg` reads refer to the local. A test should confirm behaviour is unchanged in three cases: a success message with the flag set, a missing flag leaving the result false, and a null `resultInfo` leaving it false.